The Restless Ghost quest task is hard to read. The helper that walks to and interacts with the nearest matching object calls that object "flower", which has nothing to do with this quest and misleads anyone tracing the quest steps. Several comments only restate the method name below them, such as the ones above the constant initialisers, run, the progress getter and the constructor. The plugin class also carries a comment about what it inherits from that may not be accurate. I want the code to say what it means and drop the noise, with no change in behaviour.

Right now `interactNearestObject` looks up the nearest `TileObject` by a name from `stringTable` and stores it in a local called `flower`. If that object is null or not interactable, it walks to a fixed `WorldPoint` built from `intConstants`. Otherwise it may interact with the object using one action string, and if the object has another action it uses an inventory item on it. For this quest the object is probably the grave, so the name `flower` is simply wrong. It looks like a leftover from another quest task, and it makes the method harder to follow.

The fix is to rename the local to `grave` in every use: the null and interactable check, the walk-to fallback, the `hasAction` checks, `interact`, and the `useOn` target. A more general name like `target` or `object` would also be accurate. I think `grave` fits better here because the method only makes sense for this quest. I'm keeping the method comment, since "interact with the nearest matching object, or use an inventory item on it" actually explains what the method does. I'm dropping the one-line comments that only repeat the method name, on `initIntConstants`, `initStringTable`, `run`, `getQuestProgress` and the injected constructor. In the plugin class, the comment saying it inherits from `SquirePlugin` goes too, since I can't be sure it's accurate and the class declaration already states what it extends.

Nothing else should need to change. The local is scoped to one method, so the rename can't reach other code. None of the `stringTable` or `intConstants` lookups, conditions or return points change, and neither does the order of the calls. I am deliberately not touching the string or constant tables. Renaming those, or anything they feed into, would be a much bigger change than I want here.

Because this is a rename and comment cleanup, the main check is that the project still compiles. The task should also act exactly as before. `run` should still return false when the configured quest isn't `Quest.RESTLESS_GHOST`. The walk-to fallback should still fire when there is no nearest object or it can't be interacted with. The interact and use-item branches should run under the same `hasAction` results as they do now.